The coroutine bodies in `DelayedClick` and similar classes call opaque helpers such as `h.d_2.H` to check the resumed result. That makes the code hard to read and review. They should call the standard Kotlin runtime functions by their real names, with behaviour unchanged.

In `DelayedClick.l`, both the entry state (label 0) and the resumed state (label 1) pass `obj` to `h.d_2.H` before continuing. This is the usual coroutine step that rethrows if the resumed value is a failure. The same call sits in `EmptyCheckLambda`. `ImportFileReader` also uses `a.a_2.k` with a reader plus an error or null, which matches closing a resource and keeping the original exception. I'm replacing `h.d_2.H` with `kotlin.ResultKt.throwOnFailure` in each state and adding the import. I considered keeping the helper and wrapping it, but that would leave a second, meaningless name in place.

The state machine stays the same. The label transitions, the `delay(this.duration, this)` call, the suspension check, and the `IllegalStateException` for an unexpected label don't change. Other files use the same helpers and get the same replacement, so I'll search the project for leftover calls to `h.d_2.H`. A test should show that resuming with a failure still throws and that a normal resume still completes after the delay.